On the brands partner screen, a response that fails to parse partway through still shows a partial list, because the success code has already been read. An empty or unparseable response shows an alert with no message text. Any failed load should show the standard error alert instead.

In getBrandsPartnerTask, doInBackground reads str_Returncode and str_Description with getString. It then adds entries while the code is "1". If a later getString throws a JSONException, the catch only prints the stack trace. The code stays "1", so onPostExecute probably treats the load as a success and shows the entries added so far. If the response is empty, or parsing fails before the description is read, str_Description stays null, and the alert has no usable text.

I could clear the list in the catch. Resetting the outcome is simpler, because onPostExecute already branches on the return code. So the catch sets str_Returncode to null and str_Description to Constant.str_Error_Msg. The field also starts with that message, which covers the empty-response path. I update the comment on the getString calls to match. The same pattern exists in the other partner, cooking, video, foodie-friend and TV show tasks, and they need the same treatment.

Tests should cover three cases:
- a malformed entry after code "1" shows the error alert, not a partial list;
- an empty response shows Constant.str_Error_Msg;
- a well-formed response still fills the list.